The shared HTTP library now hands request callbacks different success-wrapper and error types. The direct-hire auth screen still uses the old ones, so it no longer builds. It needs to compile again, and its ticket-fetch success and failure handling must keep working exactly as it does now.

Today the ticket request's anonymous callback overrides onSuccess with an ApiData<GetTicketForDirectHiresResponse> parameter and passes response.value.token to finishWithTicket. Its onFailed override takes an ErrorReason, logs error.getErrorReason() and calls finishWithErrorCode(-100). The library has renamed ApiData to RequestExtras and ErrorReason to HttpError. As a result the imports no longer resolve, and the @Override methods no longer match the callback's signatures. Java has no type aliases, and a local adapter would only add indirection to every caller. The plain fix is to switch the imports and the parameter types to the new names.

I still need to check that RequestExtras exposes the payload as value and that HttpError has getErrorReason, since both bodies rely on them. Other callers probably need more than a rename: some move from resp and getErrReason to value and getErrorReason, so every call site across the project needs a look. A test should confirm two things. A non-empty token still finishes with RESULT_OK. A failure still finishes with code -100.